Several names in the settings screen and the lazy menu code say something different from what the code does. In the settings fragment, a variable called `smallerSide` actually holds the display width. A protected `SwipeRefreshLayout` field in `LazyMenuAbs` is named as if it were a callback. A flag in the column-width task is called `all_on_one`, but it is true when the menu keeps more than one column. There is also dead code and needless indirection. Please clean this up so the code reads truthfully, with no change in behaviour.

In `SettingsFragment`, both `onConfigurationChanged` and the setup path store `Utils.getDisplayWidth(display)` in a local called `smallerSide`. They then take 10% of it, rounded, as the left and right padding of the settings layout. Nothing there takes a minimum of width and height, so the name suggests a rule the code does not follow. The comment already talks about "a value of 1080", which fits a width. I'll call the local `displayWidth` in both places so the two paths stay visibly parallel. The phablet/landscape condition and the missing else branch in the setup path stay as they are.

Next come small bits of dead weight. `setupSavePhoto` and `setupNotifications` each call `prefs.edit()` into a local `ed`. Calling `edit()` does nothing until a commit or apply, so dropping an unused editor changes no behaviour. I still need to check that nothing further down either method refers to `ed`, and the compiler will tell me if something does. In `setupSavePhoto`, the local `packageName` holds the result of `Utils.getAppNameLower`, which is an app name and not a package name. I'll rename it `appName`. The check stays the same: the save-photo row is hidden unless the name equals "superbanner" or "pixanimator". `setupDebugOptions` copies `AppConfig.debug` into a local only to test it once, so I'll test the field directly.

The `(Context)` cast on `getActivity()` before `loadThumbnailPref` is redundant, because a `FragmentActivity` is already a `Context`. A cast can pick an overload, though, so I need to confirm there is only one `loadThumbnailPref` whose parameter is a `Context`, or that removing the cast resolves to the same method. In the debug preference loading, two locals, `serverPref` and `serverDef`, are reassigned seven times. Passing the literals straight to `UrlConfig.loadServerPref` makes each key, label and default sit on one line. That is easier to read and harder to mismatch. I considered a table of triples, but seven direct calls are clearer and need no new structure.

The same cleanup goes beyond this file. In `LazyMenuAbs`, the protected field `backupCallback` is a `SwipeRefreshLayout` that gets the swipe refresh view. It is passed to the favourites backup and restore dialogs. I'll rename it `backupRefreshLayout`. Because it is protected, every subclass that reads it has to change too. `PixsliderMainFragment` uses it in the save and restore favourites cases, and other subclasses probably do as well, so I need to search the project before the rename.

In `WidthChangeTask`, `all_on_one` starts true. It becomes false, and the columns drop to one, when the new width is less than twice the column width in pixels. Only when it stays true does `onDone` run. So the flag means "still multi-column", and I'll rename it `multiColumn`. The condition and control flow stay as they are.

None of this should change what the app does, so tests should pin the existing behaviour. Padding should equal `Math.round(displayWidth * 0.1F)` on phablets or in landscape, in both code paths. The save-photo row should be hidden for every app name except the two listed. With debug on, each of the seven server preferences should load with the same key, label and default as before. The favourites dialogs should still get the swipe refresh layout. The width task should call `adjustColumns(1)` and skip `onDone` only when the width is below two column widths.